Route paths for the driver screens are scattered as hard-coded strings such as "/driver/ReturnCarActivity". They appear both in @Route annotations and in the ARouter.build calls that navigate to them. A typo or a rename breaks navigation silently at runtime. The paths should come from one shared place, so that the annotation and its callers can't drift apart.

ReturnCarActivity declares its route with the literal "/driver/ReturnCarActivity". HomeFragment navigates there by repeating the same literal in ARouter.getInstance().build(...). Nothing ties the two together, and ARouter only reports a mismatch when navigation fails at runtime. The same pattern runs through ResetPwdActivity, EditPwdActivity, WebActivity and others. Their comments even warn that callers such as ForgotPwdVM or SettingVM.pwdClick must match the exact string. I'll move each path into a compile-time constant in one ArouterPath class. Annotation values must be constant expressions, so static final String fields work, while an enum or a helper method wouldn't. Then ReturnCarActivity's @Route and HomeFragment's build call both reference RETURN_CAR_ACTIVITY.

The constant values must stay byte-for-byte identical to today's strings, since ARouter groups routes by the leading "/driver" segment. Any other build(...) callers still holding literals, probably the VMs named in those comments, need switching too. I'll search the project for remaining "/driver/" literals. A useful check is that each constant resolves to a registered route and that navigating from HomeFragment still opens ReturnCarActivity with the "id" extra.